The web view's ready step needs to work against the current webview view model and the newer configuration and model packages. Today it imports from the old `model` package, goes through an unclear `b0_2` helper, and calls the tracker's `resolve`. The offers and loyalty deep links must still open the country's configured pages with the mobile-app flag. That behaviour should be covered by a test.

Right now `WebViewReadyJob` takes an `AppWebViewViewModel`. It gets its configuration flow by passing `viewModel.repository` to `b0_2.l`, an unclear helper from an `androidx.appcompat` import. It reads `valueOrNull` from the old `model` package. Non-null configs are collected and the url is matched against baseUrl, loginUrl and checkoutUrl. For the first two, it emits `LoadUrl` built with `tracker.resolve`. The view model is now `WebViewViewModel`, and results live in `app.model2`. The repository is a use case such as `GetCountryConfiguration`, so I call `execute(NoArgParams())` on it directly instead of going through the indirect helper. The tracker becomes a `UrlBuilder`, so the call is `buildMobileUrl`. `GenericLinkClickCollectorJob` needs the same view-model and `Result` move.

The null-skipping stays. Nothing is emitted until a config value arrives, and checkout handling is left as it is. The wiring still needs a look: an `onReady` extension should launch the job on the view model's scope. A Robolectric test should drive the offers deep link against the stub shop server. It should then assert that the store holds `LoadUrl` with the server host, the config's offers path and `?mobileapp=1`.